The request proxy's error handling hard-codes its status and message numbers: 400, 401, 402, 500, 501, 600 and 1000. The same numbers appear again in the UI handler's switch and in the exit-login path. This makes the code hard to read, and it can drift from the project's shared error-code definitions if those ever change. I want this file to use the shared, named error codes everywhere, with no change in behaviour. I also want the comment on the retry limit to say plainly that it counts how many token refreshes one call may make.

Today the retryWhen handler in ProxyHandler branches on raw HttpException codes. A 402 calls otherUserLogin and ends the call. A 401 bumps mRetryCount and either ends the call once the count passes RETRY_TIMES or returns refreshTokenWhenTokenInvalid(). A 400 parses an ErrorModel and posts its message. A 500 posts a message. A SocketException posts 501, a SocketTimeoutException posts 600, and anything else posts 1000. handleMessage then switches on those same literals to pick a toast, and the refresh path posts 401 before calling exitLogin. Every number except 402 appears at least twice, and nothing ties the sender to the receiver except that someone typed the same digits in both places.

The project already has an ErrorCode holder in the http.api package, next to ErrorModel and TokenModel. The fix is to import it and use its names throughout: TOKEN_LOGOUT for 402, TOKEN_INVALID for 401, ERROR_MESSAGE for 400, SERVICE_ERROR for 500, NET_ERROR for the socket case, TIMEOUT_ERROR for timeouts and OTHER_ERROR for the fallback. I still need to open ErrorCode and confirm each field holds the value the literal had. If any differs, this stops being a pure rename: HTTP matching would change, or the handler could stop recognising a message. I'd rather reuse this holder than add private constants here, because a second local set would just be another copy that can drift.

One constraint matters here. The handleMessage switch only compiles if each ErrorCode field is a compile-time constant, meaning a static final int set from a literal. The fields must also be distinct, or the switch gets duplicate labels. I expect this is already true, but it needs checking.

Some of these names cover two different ideas. NET_ERROR and TIMEOUT_ERROR are not HTTP statuses. They are only msg.what values, and they share a number space with real statuses. TOKEN_INVALID is used both as the HTTP 401 match and as the message that triggers the "身份验证失败" toast. I'm keeping that overlap exactly as it is, because changing any value would change which toast shows.

I'm also rewording the comment on RETRY_TIMES. It currently reads as if only one refresh happens per call. The code actually refreshes on a 401 until ++mRetryCount exceeds RETRY_TIMES, so the limit is a count of refreshes, and the next 401 after that ends the call with its error. The constant's value and the comparison stay the same.

A test should pin down that behaviour holds. It can feed HttpExceptions with each status through the proxied call. A 402 should invoke otherUserLogin and error out. A 401 should refresh until the limit and then fail with the original throwable. A 400 should post ERROR_MESSAGE carrying the parsed message, and a 500 should post SERVICE_ERROR. A SocketException should post NET_ERROR, a SocketTimeoutException should post TIMEOUT_ERROR, and any other throwable should post OTHER_ERROR. Each posted what value should land on the matching case in handleMessage. A separate check on the refresh failure path should confirm that TOKEN_INVALID is sent once, guarded by mExitFlag, before exitLogin.